In CountIncomeService, the private helper that loads a user's expected interest records is named as if it returned interest flows ("...ExpectedInterestFlowList"), though it returns ExpectedInterest entities. The name should match what it returns, so readers don't confuse it with the real interest-flow lookup next to it.

In CountIncomeService the income calculation loads two lists for the user. takeInterestFlowList returns InterestFlow objects. takeExpectedInterestFlowList returns List<ExpectedInterest> by querying the "expectedInterest" DAO. The "Flow" in the second name is left over from a different entity and suggests the two helpers return the same kind of data. The same leftover naming appears in other services, for example the local names in InsertClaimsUserRelationService, so this belongs to a wider naming cleanup. Here I'll rename the helper to takeExpectedInterestList.

This is a pure rename. The method is private, so the only caller to update is in the income-count method, where the result already goes into expectedInterestList. The query conditions, the DAO key and the return type stay the same, so behaviour doesn't change. A test only needs to confirm the service still builds and computes the same totals. A quick search for other uses of the old name is probably still worth doing.